The Yi Connect search screen is written in Kotlin, but most of its model access still uses Java-style calls like getMEventList(), setChecked(true), getMember_id() and data.setEvent(...). Some lines in the same screen already use property access, such as isChecked and product_dealt, so the file is inconsistent and harder to read and review. Access to the STYiConnect response, the filter Values, the Members list and the search data object should be idiomatic and uniform. Filter selection, search and member selection should behave exactly as they do now.

Right now the screen talks to its models in two styles at once. When it builds filter lists for EVENT, INDUSTRY, HOBBY, PRODUCT_DEAL and PRODUCT_INTERESTED, it calls mData.getMEventList(), s.getId(), value.setId(...), value.setName(...) and arrayList.get(j).setChecked(true). When it reads selections back, it writes arrayList.get(i).isChecked() in the EVENT branch but arrayList.get(i).isChecked in the others. It mixes mData.getMIndustryList().get(i).industry, a getter and a property in the same expression. The search dialog and initSearch go through data.getName()/setName(...), setEvent_ids(...) and the rest. Member selection compares getMember_id() values and calls setSelected(...).

The need is cleanup, not a bug fix. Kotlin already exposes these accessors as properties, and the file half-uses them, so the two styles hide the simple data flow. I am converting every call to property syntax: getX() becomes x, setX(v) becomes x = v, and boolean isX()/setX() becomes isX. Examples are mData.mEventList, s.ev_name, value.isActive, data.event_ids, mData.total_page and aInfos.get(j).isSelected. I am not touching the loop structure, the index-based pairing between arrayList and the mData lists, or the model classes. Those would be a wider refactor with more room for changed behaviour.

Naming needs care. For getMEventList the property is mEventList, and for getTotal_page it is total_page. For the boolean pairs the names keep the "is" prefix: isChecked, isActive, isSelected. I still need to check that each model class really exposes accessors that map to these property names, especially Values, where I assume setActive pairs with an isActive getter. If a setter has no matching getter, property assignment will not resolve, and that spot would have to stay a method call. A compile of the module will show this right away.

Semantics stay the same. Property access compiles to the same getter and setter calls. Every string comparison uses the same equals or == as before, on the same operands. mTotalPage still comes from total_page.toInt(). The initNoData branches still switch on response.response_code == 1. removeItem still walks myMemberList.indices.reversed() so removals don't shift indices it has yet to visit. getRepeatedMember still scans the whole list. Nullability is the one thing to watch. Where a getter comes from Java, the property keeps the same platform type, so nothing new is inferred as non-null. If a model is Kotlin with declared types, the types were already in force through the getters.

Nothing else in this screen has to move. The webservice signature change elsewhere, where getNewsLetterInfo now declares ParseException, does not touch any call here. searchData is still called with the same data, mPage and callback.

Since behaviour shouldn't change, tests should pin down the current results. Opening each filter dialog should list the names from the matching mData list in order, with items checked exactly where their id is in the saved id list. Confirming a selection should fill mEventIds/mEvent (and the matching lists for the other filters) with the right index-aligned entries and set data.event, data.industry and so on to the ", "-joined names. initSearch should send comma-joined id strings. The first page should clear mMember, and later pages should append. Selecting and deselecting a member should add it to myMemberList once and remove every copy on deselect.